The view binding classes take layout and view IDs from several holder classes that disagree on package: app.res.values, app.res.ids, app.res and lib.base all supply a ViewIds and a LayoutIds. The IDs should come from one place, the app's generated resource class, the same way the rest of an Android module does it. That way every binding resolves to the IDs aapt actually assigns, and there is one source to maintain.

Right now ActivityReceiptCodeSettingBinding imports LayoutIds and ViewIds from app.res.values. It inflates LayoutIds.activity_receipt_code_setting detached and attaches through addView only when attachToParent is set. In bind it assigns ViewIds.nojoin, not_join_money, title_bar, top, xiaofei_price and xinzeng to id one after another, so a break out of missingId leaves id naming the first view that is absent. The sibling bindings follow the same pattern but import their holders from different packages. That inconsistency is the real problem. Each holder has to mirror the resource IDs by hand, and whether they match what R produces still needs checking.

The clean fix is to import com.zgfenghuang.app.R and switch every reference to R.layout.* and R.id.*. I could instead merge everything into a single ViewIds/LayoutIds holder, but that keeps a hand-maintained duplicate of generated constants. R is the canonical source and makes those holders unnecessary. The control flow stays as it is: detached inflate, optional addView, the ordered lookups, and id carrying the first missing view's ID out of the block.

The same swap is needed in ActivityReceiptCodeBinding, ActivityShopMapBinding, ActivityOrderReevaluationBinding, ActivityAreaSelectBinding, LocalalbumdetailActivityBinding and probably other bindings. Once nothing references the old holder classes they can probably be deleted, but I need to search for remaining users first. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one view produces an exception naming that view's R.id entry.